The test helper that seeds a service with a downloaded episode sits in the UI helper class, next to screen and dialog helpers. Media fixtures are spread across several test helper classes. I want one clear home for media setup so settings, backup and player tests can share the same helpers without mixing UI and media concerns.

Right now the reset-saved-data test calls Ui.downloadedEpisode(s) to seed an episode before it sets rwLittle to 45 and opens GeneralSettingsScreen. Other tests are being moved so that media fixtures come from Media, with calls like Media.downloadedEpisode and Media.playable, and UI interaction comes from Ui. This test only needs its helper reference pointed at Media.downloadedEpisode, plus a new import of net.belrazo.podtrapper.app.Media.

The other option is to keep a forwarding method in Ui. That would leave two ways to do the same setup, so I'd rather move every call site. Ui itself is still imported, because the test keeps using Ui.open and Ui.menu. Once the move is done, I still need to check whether Ui.downloadedEpisode and Ui.episode can be removed or have other callers. The test's behaviour should not change: after "Reset saved data", the store is empty and the app exits.